When an update, delete, query or raw query on the storage fails, the wrapper fixes things up and retries by calling itself. If the error isn't cleared (for example, the table still can't be created), this recurses forever and crashes the app. Each failing operation should retry at most once and then give up quietly.

Right now, updateRecord, deleteRecord, queryRecords and rawQueryRecords each catch a database error, call handleDbException(e), and then call themselves again with the same arguments. The comment says the retry exists so that a missing table gets created and the operation then runs against it. But nothing limits the retry. If handleDbException can't repair the cause, each call fails the same way and recurses again, and the stack eventually overflows. The fallback ends up worse than the original failure.

I'll keep the single retry, since it does the useful work for the missing-table case. Instead of re-entering the public method, the retry calls database.update, database.delete, database.query or database.rawQuery directly, inside its own try/catch that only prints the stack trace. For query, I have to map the wrapper's argument order onto database.query (columns before where, null selection args, no grouping). If the retry also fails, affectedRows or cursor keeps its earlier value, probably 0 or null, and callers need to cope with that. A test should use a database that always throws and check that each method returns without a stack overflow. A second test should cover the case where the first call fails, handleDbException creates the table, and the retry succeeds.